FeatureAvailability answers the same question under several names: isEnabled, isAvailable and the [] operator, all forwarding to isFeatureEnabled. That makes call sites inconsistent and harder to search. We want one way to ask whether a feature is on, used everywhere.

In MainActivity, isBottomAppBarEnabled and updatePushState still call featureAvailability.isEnabled. On the interface, isEnabled is only a default method that forwards to isFeatureEnabled, and isAvailable and get do the same. So calling isFeatureEnabled directly returns the same value and behaviour does not change. Once I drop the three aliases from the interface, every caller that uses them stops compiling. I keep isFeatureEnabled rather than one of the shorter names because it is the only abstract member and the one FeatureToggles implements.

Every caller has to move, not just this file. That includes MainPresenter, SettingsPresenter, SplashPresenter, ConsentNavigatorImpl, ApplyGdprPreferences, the [] call in IsToolOptedInUseCase, isAvailable in LocationProvider, AirshipPushSettings, and FeatureTogglesTest. If any other implementation or fake overrides isEnabled, it probably needs a look too. The existing FeatureTogglesTest assertions, switched to isFeatureEnabled, already pin down that the flag values are unchanged. A clean compile then confirms no caller is left on the old names.